Scene nodes report their width through a method oddly named `getWidth2()`, while height is `getHeight()` and the scene itself already uses `getWidth()`. Every layout calculation in the jigsaw and level-select screens has to use this mismatched name. That makes the code harder to read and easy to get wrong. Node width should be read through a plain `getWidth()`, matching `getHeight()`, in every screen. Layout must stay exactly the same: board slide-out, preview and button sizing, mini-preview placement, and keeping a dragged piece inside the scene.

In this scene, node width is read through `getWidth2()` in several places. The board's slide-out animation translates the board to an x of `-board.getWidth2() - 1`. The layout code derives `inactiveSpace`, `previewSize` and the mini-preview position from `rootNode.getWidth2()` and `completeSize`. The drag clamp checks `x + draggedPiece.getWidth2()` against `scene.getWidth()`. So one expression mixes two names for what is conceptually the same property. The sibling screens (JigsawScreen, JigsawScene2, JigsawScreen3, LevelSelectScreen) use `getWidth2()` in the same way.

I'll rename the node accessor to `getWidth()` and update every caller, rather than add `getWidth()` as an alias beside `getWidth2()`. Keeping both would leave two ways to ask the same question, and the odd name would keep spreading. This has to be a pure rename: each call site should compute exactly what it did before. Before switching, I need to check the node class hierarchy for an existing `getWidth()` with different semantics, such as an unscaled or intrinsic width. If one exists, the rename would silently change the drag clamp and the slide target. Other files outside this scene also need the same update, or the build breaks. The sibling screens are changing in step, and some of them also swap `getPixelDensity()` for `getMargin()`. That is a separate cleanup that doesn't touch this file.

A test should confirm that layout values are unchanged for a fixed root size: `previewSize`, `inactiveSpace`, and the mini-preview x. It should also check that dragging a piece past the right edge still clamps x to the scene width minus the piece width, and that the board still slides fully off screen to the left.